The layout code in the time picker, and in several other screens, obtains its column and box measure policies through helpers with unclear short names, such as s.s_2.a and s.o_2.d, and keeps the results in opaque types like s.t_2 and v0.H. Anyone reading or maintaining these node groups cannot tell what layout is being built or what the policy object is. The helpers and types should be replaced with the public Compose foundation layout equivalents, and the policies should be typed as MeasurePolicy. Runtime behaviour must stay identical.

In the time picker lambda, the outer column gets its policy from s.s_2.a with Arrangement.Top, Alignment.Companion.Start, the composer and a changed mask of 0, and stores it as s.t_2. Both the top and bottom boxes get theirs from s.o_2.d with the center alignment and false, and store it as v0.H. After that, each group does the same things: it reads compoundKeyHash and the current composition local map, materializes the modifier, and applies the policy through the updaters. Those steps only need a measure policy. They do not need the concrete opaque types.

The arguments line up one-to-one with ColumnKt.columnMeasurePolicy(vertical arrangement, horizontal alignment, composer, changed) and BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). So I will call those directly and type every local as androidx.compose.ui.layout.MeasurePolicy. I will keep the exact arguments, including the 0 mask and false. That way caching and recomposition skipping behave as before.

I could introduce local wrapper functions with readable names, but that adds indirection. The public foundation APIs already say what they do. Typing the locals as the concrete classes would also make the code harder to read than the MeasurePolicy interface does, and the updater only needs the interface. The v0.H import is no longer used after this, so I will remove it and add imports for BoxKt, ColumnKt and MeasurePolicy. The other calls, such as androidx.compose.foundation.layout.a_2.l for padding, stay as they are. Renaming them is a separate concern.

The same pattern appears in the month grid, the salary screens and the score text content. Those files use s.S_2.a for rows and s.c_2.a for spacers, so they need RowKt.rowMeasurePolicy and SpacerKt.Spacer in the same pass. Otherwise the codebase mixes both styles. I should also check whether any file still references s.t_2, s.T_2 or v0.H before assuming they can go.

The order of node groups matters. The top box must close with composer.end(true) before the bottom box opens, so the two boxes stay siblings in the column. I will not touch that ordering. A UI test should confirm that the picker still renders the two boxes stacked, centered and padded by the 30 spacing, and that recomposition keeps the same node structure.